Many screens compare each server response's code against the bare number 200 before showing data. This literal is repeated across the app. Every such check should use the project's shared success result code, so the meaning of "success" lives in one place.

Today the observer in SalesmanPosterListActivity fills the poster grid only when the SalesmanInfoBean's code equals the literal 200. Any other code leaves the previous grid, or none, in place. The same hard-coded 200 appears in many other activities and in a dialog fragment. If the backend's success code ever differs, or if someone wants to find every success check, the magic number makes that fragile. The project already has Constants.ResultCode with a SUCCESS_STATUS entry. I need to check that its getCode() returns 200, so that behaviour stays exactly the same.

I'll replace the literal with Constants.ResultCode.SUCCESS_STATUS.getCode() and add the import of com.valrerix.tianhe_share.common.Constants. I'll do the same in each file with this check. I'm not adding a helper like isSuccess() on the beans, because that would mean touching every bean class. Because the swap is one for one, the failure paths don't change. A test should confirm that a 200 response still populates the list and that a non-200 response leaves it untouched.